The collections screen's view-model helpers, including the store provider, are written against unclearly named types (m_2, a_2, d_2) and a method a(). Nobody can tell what they are, and they do not line up with the standard Kotlin and AndroidX view-model lazy APIs. They should use the standard types so the code reads clearly and wires into the fragment's view-model lookup.

Today ViewModelStoreProvider extends m_2, implements a_2, and keeps the shared owner lazy as a d_2. Its a() method reads that lazy and returns the owner's ViewModelStore. The behaviour is right: the store comes from the same owner that supplies the extras and the factory. The problem is the types. Anything that expects a Kotlin Function0 calls invoke(), not a(), and the field type says nothing about what it holds. So I make the class a Lambda that implements Function0 with arity 0. It keeps a kotlin.Lazy and overrides invoke(). The body stays as it is: getValue, cast to ViewModelStoreOwner, then getViewModelStore.

The sibling providers change the same way: OwnerProvider, FragmentProvider, CreationExtrasProvider and FactoryProvider. CollectionsFragment then builds one LazyKt.lazy with NONE and passes it, through the store, extras and factory providers, to createViewModelLazy. A test should check that the store is the fragment's own store. It should also check that the owner lazy is not read in the constructor, and that the store, extras and factory all resolve against one owner instance.